Two places turn a styles-feed hex colour into an icon tint, each in its own way: the image-button binding and the icon-colour binding adapter. They should behave identically, with a null hex leaving the current tint alone, so that a fix in one reaches both.

Today `setImageButtonHex` in aim.ui.ext takes a nullable hex and, when it is non-null, passes `it.colorInt()` to `setTint`. `ImageViewDataBindingAdapter.setIconColorHex` does the same job by hand. It converts with `colorInt()` and calls `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf`. The two paths probably end up equivalent, but each carries its own imports and its own conversion. Any change to how a hex becomes a tint has to be made twice.

I am routing both through one nullable-hex extension, `setTintColor(String?)`, in aim.ui.ext. `setImageButtonHex` becomes a one-line delegate, and the adapter calls `view.setTintColor(hex)`. That drops the adapter's `ColorStateList`, `ImageViewCompat` and `colorInt` imports, and the `colorInt` import in this file. The helper has to keep the documented rule that a null hex leaves the icon's tint as it is. How `colorInt()` handles a malformed hex still needs a look, because both callers will now share that behaviour.

A test should check that a null hex keeps the existing tint and that a valid hex sets the image tint list the same way through both callers.